The live-rooms test only checks that two notice titles appear somewhere on the recent-notices screen. It does not check how many notices are listed, what order they are in, or whether tapping a notice opens the right page. Ordering or navigation regressions could therefore go unnoticed.

Today the test opens RecentlyNoticeListActivity from the logo and waits until "冬季活动开始啦" and "平台升级公告：新增放映厅" both show up anywhere in the decor view. That passes even if the list has duplicates, is sorted wrongly, or a row's click does nothing. I want to pin the list itself. I'll find the screen's RecyclerView with Jobs.firstOf and wait for the adapter to report exactly 4 items. I'll also check that row 1 holds the platform-upgrade notice. Then I'll click the "冬季活动开始啦" text in row 3 and assert that the next started activity carries a "url" extra ending in "/web/help.html".

Looking up text inside a specific row through Jobs.rowAt is stricter than searching the whole window. It is what catches ordering problems. The count of 4 and the exact row positions depend on the seeded notices in the test backend, which I still need to confirm. The click target must be the text view itself, so performClick has to reach a handler that starts the web activity. Probably the row's listener covers it, but this needs a look.